Several Robolectric test classes each carry their own copy of a helper that types into a search box and waits a bounded time for the list's background filter to publish. Other tests, such as those for staff, staff renewal, reminders and client messages, set the text, idle the main looper once, and check the count right away. That single idle can race the filter and make those tests flaky. I want every test that searches a list to use one shared, bounded-wait search step. That removes the duplication and makes the search assertions reliable everywhere.

Right now MisTest has a private static search(EditText, String, ListView, int). It sets the text, then loops while the adapter count differs from the expected value and less than 5000 ms have passed. Each pass sleeps 20 ms and calls idle(), and at the end it asserts the count. DocumentsTest has a near-identical copy, and UploadsTest has a variant that looks up lv_search and documentLV itself. The staff, staff renewal, reminders and client messages tests skip the wait entirely. They call setText, idle the main looper once, and assert. The filter computes its results on a background thread, so one idle is not guaranteed to see the new count. That is the likely source of intermittent failures.

AppHost is already the shared test support class, with settle() and the Looper idling. It is the natural home for one public static search with the same signature. Inside it I use shadowOf(Looper.getMainLooper()).idle() directly rather than each test's local idle() wrapper. That means AppHost needs imports for EditText and ListView plus a static import of assertEquals. I keep the signature as EditText, String, ListView, int. Every call site already has the box and the list at hand, and findViewById's generic return lets me pass the views without casts. UploadsTest keeps its screen-based wrapper, but the wrapper just hands off to AppHost.search, so the lookup logic stays there.

In MisTest I delete the private helper and switch its three calls to AppHost.search: "nov" and "1004" on mis_lv via lv_search, and "claimed" on the VAT documents list via searchBar. The EditText import becomes unused there and goes. The local idle() stays, since other code in the file probably still uses it. I make the matching removals in DocumentsTest, and trim the Looper and EditText imports in the other files once they no longer need them. The timeout and the final assertion are unchanged, so a wrong count still fails with the same assertEquals message after the bound runs out.

Edge cases: searching for "" to restore the full list (4 folders in DocumentsTest) works the same way, because the loop waits for the count to reach the expected value, whatever that is. If the count already matches, the loop never runs. The tests need no new assertions. The point is that each existing search check, now routed through the shared step, stays deterministic across runs.